On the epidemic/immunity record list screen, pull-to-refresh and scrolling to the bottom do nothing, so users only ever see the first page of records. Tapping an item after more pages load may also open the wrong record, because the detail lookup uses only the most recently fetched page. Refresh should reload from page one, scrolling should load further pages, and taps should always open the record actually shown.

Right now initData wires the adapter and an item click listener, but nothing is attached to mDataBind.smartRefresh or to the adapter's load-more module. The onResult callback already hands paging to AdapterExtKt.loadPreloadingSmart, passing data.getPages(), the records, mCurrentPage and a callback that increments mCurrentPage, so paging state exists but nothing ever requests a later page. I add a refresh listener that resets mCurrentPage to 1 and calls getGMData, and a load-more listener that calls getGMData(mCurrentPage). Since the callback already advanced the counter, load-more fetches the next page. I'll update the comment there to say so.

The click handler reads data.getRecords().get(position), but data is overwritten with each response, so once the list spans pages the position indexes the wrong list or goes out of bounds. Reading from mAdapter.getData() fixes that, because it holds everything displayed. A test should confirm that refresh returns to page 1 and replaces the list, that load-more appends the next page, and that tapping an item on a later page opens that item's id.